ErrorDialogFragment exposes its factories as numbered variants: create2 takes an error plus a click listener, and create3 takes just an error. Call sites have to pick a number instead of a meaningful name. Callers should use one name, create, for both forms, so the API reads consistently.

In CardToCardFragment, both the handleCancelResult path and the error path call ErrorDialogFragment.create3(e) and then show the dialog under the "cancel.dialog" tag. Elsewhere, callers use create2(error, listener) when they need a click listener. The numbered names carry no meaning, since the argument lists already tell the two forms apart. I'm making create overloads on ErrorDialogFragment, one taking the exception and one taking the exception plus a DialogInterface.OnClickListener. Every call site then moves to create. The Java fragments and presenters and the Kotlin ones such as MBankNavFragment and DashboardFragment all switch over.

Behaviour has to stay exactly the same. Each caller keeps its tag and its surrounding ErrorHandler.handleError checks. I still need to look at whether any call passes null, which could make the overloads ambiguous, and whether Kotlin callers resolve the right overload. Some callers cast their argument to Exception or CPFRuntimeException, and those casts should still compile against the single-argument overload. A test should check that create(e) builds the same dialog create3(e) did, and that create(e, listener) still calls the listener on click.